When a file's name comes out blank, the code that looks for an existing download falls back to a default name that seems to be an old brand's. It probably never matches how the app names such downloads, so they are not found. The lookup should use the app's current default file name.

In RepoTask, the code builds `target` from `dotted`. If `dotted` is blank, it uses the fallback "acmeapp-file.pdf". It then cuts the name to 120 characters with `StringUtils.takeFirst`, lower-cases it with `Locale.ROOT`, and walks `helper.queryDownloads()` looking for a match. The fallback carries a brand name the app does not seem to use any more. If the code that starts a download gives a nameless file a different default, a blank name can never match its own download. I still need to check that the enqueue side really uses "paperbox-file.pdf".

The fix is to change the fallback literal to "paperbox-file.pdf" and leave the truncation and lower-casing alone. The new name is already lower-case and far under 120 characters, so neither step alters it. A shared constant would be tidier, but the smallest change is just to correct the literal. I should also search for other places that still use "acmeapp-file.pdf" and fix them to match.

A test should cover three cases:
- A blank name finds a download stored as "paperbox-file.pdf".
- A non-blank name still matches as before.
- An old "acmeapp" entry is no longer matched.